The voice input on the product description screen fails after a too-short press. When the push-to-talk button is released in under 500 ms, a "press too short" toast appears, but after that, voice input stops working for the rest of the screen's life. Leftover text from an earlier session can also leak into the next one. Dictated text can be appended to the wrong item, or fail outright, when the target position is invalid or is not a text entry. Voice input should recover after a short press and only write into valid text items.

Right now, when ACTION_UP arrives less than 500 ms after the press, the handler calls mIat.destroy(). That tears down the recognizer object for good, so the next press calls startListening on a destroyed instance. All a short press needs to do is abort the current listening session, so cancel() fits. The comment next to it also needs to say the session is cancelled rather than the recognizer destroyed. The real teardown belongs in the activity's onDestroy. There I cancel any active session, destroy the recognizer if mIat is non-null, and then call super. Probably nothing else frees it today.

voiceControl only calls startListening. The partial results in mIatResults and the resultStr field carry over from the previous session. A cancelled or short session could therefore have its stale text appended in onEndOfSpeech. I clear both before each start.

onEndOfSpeech writes into SelImageList.get(edittextPostion) after checking only resultStr. If edittextPostion was never set (for example, still negative) or points past the list, it throws. If it points at a non-text item, such as an image, it corrupts that item's value. I add a bounds check and require the item's type to equal "text" before appending, then notify the adapter.

To pin this down, a test should check three things. First, a quick tap followed by a normal hold still recognizes speech. Second, two sessions in a row don't concatenate the earlier result. Third, an out-of-range or non-text position leaves the list unchanged without crashing.